If a user has already signed in today (say, on another device or in an earlier session) and then logs in, the app does not know about it. It treats them as unsigned until the server rejects a second sign, or it offers the sign action again. The app should take today's sign state from the server at login, so that a fresh login shows the user as already signed.

Right now LoginActivity posts to api/login and, on code 0, maps the result into LoginInfo. It stores the token, uid, name, avatar and IM fields through AppPrefs.saveLogin, then finishes with RESULT_OK. Nothing from the response touches UserStateChecker. So the local "signed today" state only changes when this device signs, and after clearLoginInfo and a new login, isSignedToday for that uid stays false even when the server already has a sign for today. The login response is the natural place to carry this, which saves an extra call to ask. I add a signedToday boolean to LoginInfo and, when it is true, call UserStateChecker.markSigned with the uid. When it is false, or the field is missing, I leave the state alone. The server side of api/login probably also has to return the field, and that still needs a look.

The test logs in as bob directly through Api and saves that login. It signs via api/sign and checks code 0. It then clears the login info and asserts isSignedToday("3") is false, which pins that the local state is false before the UI login. After that it logs in through the UI and waits for the activity to finish. It then expects isSignedToday("3") to be true, so the flag can only come from the server.